The video playback activity that picks a CC account and switches into full screen is hard to read because of bare numbers. It opens the "ccType" preferences with a mode of 0, and in full-screen mode it sets the player layout's width and height to -1. A reader has to know what those numbers mean in Android. The rest of the app is moving away from such literals. I want this screen to say what it means, with the same behaviour: the same preferences file, the same values read, and the same full-screen layout.

In the account-selection branch of the playback activity, `ccAccount` is compared against "CCId1" through "CCId6". Each branch reads `ccUSERID` and `ccAPI_KEY` from `getSharedPreferences("ccType", 0)`, using the matching CCId/CCKey keys and placeholder defaults. Further down, when `type == 1`, the layout method calls `full(true)` and sets `localLayoutParams.width` and `height` to -1, with a trailing `//full_screen` comment. The surface view's container `playerSurfaceViewRL` then gets those params. The code works. The problem is that 0 and -1 are magic values that only make sense if you already know the Android constants behind them.

The fix is to use the named constants. 0 as a preferences mode is `Context.MODE_PRIVATE`. -1 as a layout dimension is `ViewGroup.LayoutParams.MATCH_PARENT`. Both have exactly those values, so nothing changes at runtime. The same file name "ccType" is opened with the same mode, the same keys and defaults are read, and the full-screen branch still fills the parent. Sibling activities in the app are getting the same cleanup: preferences modes in the registration, login, feedback and load-number screens, a `Toast` duration in the mobile-code login screen, and Tencent player event codes in the live activity. Making this screen match keeps the codebase consistent.

I write `Context.MODE_PRIVATE` in qualified form. The class extends `ActivityGroup`, which is an `Activity`, so the unqualified `MODE_PRIVATE` that the other screens use would probably resolve through inheritance too. I qualify it here because the expression then reads the same wherever it appears and does not depend on which class the caller inherits from. For the layout I use `ViewGroup.LayoutParams.MATCH_PARENT` and not a subclass field such as a `RelativeLayout.LayoutParams` constant. The declared type of `localLayoutParams` needs a check, but the base class constant is valid for any subclass and states the intent plainly. I keep the `//full_screen` comments even though they now add little, to stay minimal.

The file probably needs `android.content.Context` and `android.view.ViewGroup` imported if they are not already. I still need to check the import block before building. Nothing else in this method has to change. Other literals remain: the `type == 1` test, and whatever sets the width and height in the non-full-screen branch. Those are this screen's own mode codes and sizes, not framework constants, so I leave them for now.

For edge cases, I must not swap in a different mode by mistake. Anything other than 0 would change how the preferences file is created. That would be a real behaviour change and no longer a readability fix. Likewise -1 must not become `WRAP_CONTENT`, which is -2. I check each of the twelve preference calls so that only the mode argument changes, and every key and default string stays as it is. A slip in one of those strings would silently read the wrong account.

Since behaviour is identical, a test should pin down that it stays identical. With values stored under "CCId3"/"CCKey3" in the "ccType" preferences and `ccAccount` set to "CCId3", the resolved `ccUSERID` and `ccAPI_KEY` must equal the stored values, and an empty store must give the placeholder defaults. For layout, entering type 1 must leave `playerSurfaceViewRL`'s params with width and height equal to `MATCH_PARENT`. A quick manual run of full-screen playback on a device would confirm the video still fills the screen.